The hotel map card builds its favourite button and its rating block through parameters whose names no longer say what they carry. The hotel id is called a geo id, the image a photo, the analytics page tag a location. The availability flag goes into something that reads like a "no reviews" label toggle. The hotel models are getting consistent naming, and this card should match, with no change in behaviour.

Today the map card's favourite widget gets a config built from `offerItem.offer`. It passes `geoId` as the offer's geoId, `photoUrl` as the first image's `mediumUrl` (null when there are no images), and `location` as the fixed tag "hotels_offers_map". The rating block passes `userRating.isAvailable` into `showNoReviewsLabel`. That name misstates what the flag does: the value is an availability switch for the review count, not a label toggle. Probably the clearer meaning is that the count is clickable, since the same block wires `onReviewsClick` to open all reviews. The shared `FavouriteWidgetConfig` and `HotelRatingWithReviews` are being renamed to `hotelId`, `imageUrl`, `analyticsPage` and `isReviewsCountClickable`. The new details header already calls the rating composable that way, so this call site has to follow or it stops compiling.

I am only renaming, not reshaping. The values stay exactly the same: the geoId still fills the hotel id, the first-or-null image expression is unchanged, and so are the literal page tag and `isAvailable`. I also rewrite the explanatory comment so it uses the new names. I could keep the old names as deprecated aliases, but that would leave the misleading wording alive. Other users of `FavouriteWidgetConfig` probably need the same update and still need a look.

A test should check that the map card's config carries the offer geoId as hotel id, and the first image's `mediumUrl` (or null with no images) as the image. It should also check "hotels_offers_map" as the page tag, and that the clickable flag follows `isAvailable`.